When an SDP description can't be parsed, the error message varies by line type: an attribute line gives "Malformed Attribute line", a media line gives "Malformed SDP media description line". Callers and logs should get one consistent "Malformed SDP line" message, whatever kind of line failed.

In the SDP parser in o_2, each line's value is matched against a per-type pattern. When an 'a' line fails the ATTRIBUTE pattern, the code throws t_2.b with "Malformed Attribute line: " plus the line. When an 'm' line fails MEDIA, it throws with "Malformed SDP media description line: " plus the line. Both cases mean the same thing to a caller: the SDP contains a line that cannot be parsed. The differing wording makes errors harder to match and group. I'll make both throws use "Malformed SDP line: " followed by the full line. The raw line still says which type it was, so no detail is lost.

Other cases in this switch probably throw their own messages. They need a look so they read the same way. Any tests or callers that match on the old strings need updating. A test should feed a bad 'a' line and a bad 'm' line and assert that both give exactly "Malformed SDP line: " plus the input line, with a null cause.